The deep-link router opens the book library for a site (the ComicLib link and BookLibraryAll with its siteId) through a generic start entry point. That call should open the library for the given site, so users land on the right catalogue. BookLibraryActivity now provides a site-specific entry point for exactly this.

Right now DeepLinkRouter calls BookLibraryActivity.start with an int in two places. One is the ComicLib branch, which passes QDBookType.COMIC.getValue(). The other is BookLibraryAll, which passes paramJSONObject.optInt("siteId", QDBookType.TEXT_BOY.getValue()). Both values are site identifiers. The filtered route already has a clearly named startWithFilter that takes a siteId. A bare start(Context, int) doesn't say what the int means, and it probably clashes with, or no longer matches, how BookLibraryActivity's start is meant to be used now. So I'm switching both call sites to startBySite, which states that the argument is a site.

I'm keeping the arguments exactly as they are, including the TEXT_BOY fallback when siteId is missing. The BookLibraryWithFilter branch stays as it is. I still need to search the project for any other callers of the old start method with a site int. A test should check that the ComicLib link and BookLibraryAll, both with and without siteId, launch the library for the expected site value.